The DataModule factory classes, SyncManagerFactory among them, rely on short, unclear types: ht.d_2, mt.a_2 and ht.g_2.e. Nobody can tell what contract they implement or what the null check does. I want these factories written against the standard Dagger and javax.inject types, so they read and work like ordinary Dagger factories and can be maintained with normal tooling.

Today SyncManagerFactory implements ht.d_2<AppNavigator>. It holds an mt.a_2<Context>, and its get passes contextProvider.get() to provideSyncManager. That method wraps instance.provideSettings(context) in ht.g_2.e, which is probably a non-null guard on the provided value. The names say nothing about their role, and the same pattern repeats across the sibling factories: database, repository, preferences, session and the others. I am switching all of them together rather than this file alone, so the types stay consistent across the module. The factory becomes a dagger.internal.Factory, its inputs become javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. I am keeping the class and method names and the existing provideSettings call as they are, even though the naming is odd, so this stays a pure type migration.

Any component code that calls create or the constructor must now pass javax.inject.Provider instances, and that wiring still needs a look. A test should check that get returns what provideSettings returns for the supplied context. It should also check that a null from the module fails with checkNotNullFromProvides' exception rather than being returned.